The helper classes sit in a package named `util`, while the codebase elsewhere is moving to a clearer package layout: `utils`, `event`, `presenter`, `ui.view`. The login helper also uses method names that are inconsistent between screens. The category detail screen should use the reorganized utilities and the consolidated settings/login helper. Adding to cart, checking login state and clearing an expired login must behave exactly as they do now.

Right now CategoryDetailActivity imports LogUtil, LoginUtil, RxBus and ToastUtil from `com.norberen.wlgmall.util`. In onAddToCartClick it checks `LoginUtil.isLogin(this)` and then passes `LoginUtil.getToken(this)` to `presenter.addToCart` with a fixed quantity of "1". Otherwise it opens LoginActivity. When the token has expired it calls `LoginUtil.setLoginState(this, false)`. The helpers are moving to `com.norberen.wlgmall.utils`, and login and token handling are being folded into SettingUtils. That means the old imports stop resolving, and this screen has to switch together with GoodsDetailActivity, CategoryFragment and HomeFragment.

I keep this as a straight rename and leave the logic alone. The imports move to `utils`. `LoginUtil` becomes `SettingUtils`, and `getToken` becomes `getUserToken`. `setLoginState` keeps its name, which lines up with GoodsDetailActivity, where `setLogin` is being replaced by `SettingUtils.setLoginState`. The quantity "1", the proId/id arguments and the LoginActivity fallback do not change. ToastUtil still uses `show` here even though GoodsDetailActivity calls `showToast`. That needs a check against the new ToastUtil before compiling. The other unshown files that use the old `util` package, such as the cart and mine screens, probably need the same edits. A test should confirm three things: a logged-in add-to-cart sends the stored user token with quantity "1", a logged-out click opens LoginActivity and sends no request, and the expired-login response clears the login flag.